Each Robolectric test class clears only the app singletons it remembers to name, so a singleton left over from one test's application can leak into the next test and cause order-dependent failures. Every test should start from the same clean set of app singletons.

In BaseMenuActivityTest, setUp clears only CarrierInfoProvider and PassManagerProvider through TestSupport.clearSingletons before it marks the tutorial shown and builds StatusActivity. Other singletons that the status screen and menu probably touch, such as the alarm scheduler, event throttle, IMSI store or notification bridge, keep instances tied to an earlier test's application. StatusActivityTest, PassManagerTest, SimSwapDetectorTest and AppSettingsTest each keep their own partial list in the same way. FaqActivityTest instead nulls the "instance" field of FaqManager and PartnerDataManager by hand through reflection.

TestDevice already has resetSingletons, which clears a whole fixed list of the app's singletons. I extend that list with FaqManager and PartnerDataManager and have every one of these setups call it, rather than trimming each caller's own list. That gives one place to keep up to date when a new singleton appears. The only edit here is the new TestDevice import and the one-line call. The CarrierInfoProvider and PassManagerProvider imports probably become unused, which needs a check. The existing menu tests should still pass no matter what order they run in.